When a teacher accepts a pending student on a class's members list, the student's enrolment becomes a student enrolment, but the student is not put in the class's students group the way someone enrolled directly is. Joining with a class code is becoming a request that waits for approval, so accepted students should end up with the same group membership, and so the same access, as any other student.

Today handleClick approval in ClazzMemberListPresenter only calls updateClazzEnrolmentRole to switch the enrolment to ROLE_STUDENT. Group membership is given only inside enrolPersonIntoClazz, after the enrolment insert, and that function returns early for roles other than student or teacher. So a person enrolled as ROLE_STUDENT_PENDING, which is now what join-with-code does, gets no group, and acceptance never adds one.

I won't copy the group logic into the presenter. Instead I'll split the tail of enrolPersonIntoClazz into addPersonToClazzGroup: find the class, create its students or teachers group if the uid is 0, and add an active member. enrolPersonIntoClazz calls it and still returns the enrolment. The presenter calls it on db with repo after the role update, passing ROLE_STUDENT. A missing class or any role other than student or teacher still gets nothing. Rejection stays unchanged and only deactivates the enrolment. A test should pin down two things. After joining by code and being accepted, the student should be an active member of the class's students group. A rejected or still pending person should have no group membership.